The BYOD screen lets a user type an email address and send their Health Connect sleep records, but nothing checks that this works end to end. Nothing confirms that pressing send, with permissions granted and a recent night on record, offers a mail addressed to the typed address with the sleep data attached as a file. That attached file should keep the record's data origin and its time zone offset. This flow leaves the device with personal data, so a regression that silently drops the attachment or the offset would go unnoticed. I want it covered by a test.

Today `DeveloperSettingsTest` checks the developer menu's switches, its inputs and its jump to `SubscriptionActivity`. It does not exercise `ActivityBYOD`. That screen reads sleep sessions through Health Connect and hands them to a mail app. Its result is the only thing a user sees, so the test should follow the same path: start the activity, type into `ed_byod_email`, click `btn_send_records`, and inspect what gets started.

Setting up Health Connect under Robolectric takes three things. The Health Connect package has to look installed, so I register a `PackageInfo` for `HealthConnectProvider.PACKAGE_NAME` with the shadow package manager. The app then needs its permissions. I build the real request intent from `PermissionController.createRequestPermissionResultContract()` with `HealthConnectUtils.INSTANCE.getRequiredPermissions()` and have the shared provider answer it with a grant. Going through the real contract, and not some shortcut, means the test breaks if the required permission set drifts from what the screen asks for. Last, I insert one `SleepSessionRecord` from a made-up watch origin, `com.example.watch`, three days ago and eight hours long, with both offsets at UTC+1.

Three days back sits inside the last month whatever day the test runs, so the screen's time window should always include it. The metadata id gets `System.nanoTime()` appended so repeated inserts do not collide. The provider is shared state, so I clear it in a `finally` block; otherwise this record could leak into other tests that read sleep data.

Sending probably happens off the main thread, because reading Health Connect is asynchronous. So I wait with the `until` helper until a started activity can be peeked, and only then take it. What gets started looks like a chooser, so the mail intent sits under `Intent.EXTRA_INTENT`. On it I check `EXTRA_EMAIL` as exactly the typed address. For the attachment, I resolve the `EXTRA_STREAM` URI's last path segment against `getExternalCacheDir()` and read the file. This assumes the screen writes its export there; I still need to confirm that in `ActivityBYOD`.

For content I assert two things. The first is the data origin package, which shows the record actually came from Health Connect. The second is the fragment `"totalSeconds":3600`. An eight-hour night would be 28800 seconds, so this fragment is probably the serialized UTC+1 offset and not the duration. That matches why the record uses a non-zero offset: a serializer that drops or zeroes offsets would fail. The assertion message is the whole text, so a failure shows what was actually written.

One more piece is needed elsewhere. `StartApp` must pin `@Config(application = DriveApplication.class)`. `robolectric.properties` names a test Application, but `StartApp` wants the manifest's real one. I should check that the Application this test class gets, which under `RobolectricTestRunner` is still the one `robolectric.properties` names, can still reach the Health Connect client and the shared provider.